Many activities and fragments, including MyMessageActivity, return the magic number 23 from initVariableId instead of the generated data-binding id for the "vm" variable. This number silently breaks if the BR ids get renumbered. Each screen should bind its view model through the proper generated id.

Right now MyMessageActivity.initVariableId returns the literal 23. The base activity probably uses that value to call setVariable on the binding with the view model. The number only works while the data-binding compiler happens to assign 23 to "vm" in com.telvalix.shrmt.BR. Those ids are generated, so a new binding variable or layout can shift them. The binding would then fail to set the view model, or set the wrong variable, with no compile error. The same literal shows up in many other screens, such as NewsMainActivity, MyAppointActivity, SystemSettingActivity, PersonalActivity and several subscription fragments, so I'm changing them together.

The fix is to import com.telvalix.shrmt.BR and return BR.vm. The compiler then checks the reference, and it follows any renumbering. Returning the constant keeps things explicit rather than moving the lookup into the base class, which serves other modules. I still need to check that each layout actually declares a "vm" variable, because otherwise BR.vm won't match what the binding expects. A test should confirm that each screen's binding gets its view model, for example that bound fields render after the screen is created.